The "我的线索" entry on the More screen opens only the list of clues the user has received. It should open the full clue manager instead, with its received tab and its processed (已处理) tab, so users can reach their handled clues from the same place as their incoming ones.

Right now the "我的线索" item in MoreFragment's second group has a callback that calls gotoFragmentInActivity with FragmentContainerActivity and ClueReceivedSalesClueFragment. That lands users on a single received-clues list. The manager screen, ClueManagerFragment, already exists and has a 已处理 tab. The only way the tests reach it is by building a FragmentContainerActivity intent by hand with FRAGMENT_NAME set. The simplest fix is to point the existing callback at ClueManagerFragment and swap the import. Adding a second menu entry would leave two paths to overlapping content.

The tests need updating too. The myClues helper should always log in and then go More → 我的线索, landing on the manager's 收到的 tab. The processed-clues test can use that helper instead of its manual intent. The history test's check on the received-list history no longer fits this entry, so it should cover only the pool and shared histories. The test should pin down that tapping 我的线索 and then 已处理 shows the finished clues.